When the location plugin has already placed a marker but is asked to animate to a missing location, for example through run() before setUserLocation has been called, it goes down the animation path with no target. A missing location should simply leave the marker where it is.

Today the early branch of animateLocation only checks lastKnownLocation. The first fix is placed directly with addToMap. Every later call falls through to the animation code, which probably reads coordinates from newLocation. run() passes userLocation, and that field stays null until setUserLocation is called. So once any earlier call has set lastKnownLocation, a run() before a user location exists hands a null target to the animator. I widen the existing early branch to also catch a null newLocation, instead of adding a second guard further down. The inner check already handles null, so a null call leaves lastKnownLocation and the map untouched, and the update listener is not invoked. I still need to confirm that this branch returns before the animation code.

A test should call animateLocation with a real location and then with null, and assert that lastKnownLocation is unchanged and nothing is animated. A second test should do the same through run() with no user location set. Separately, the comment on the instances map should stop saying that nothing removes entries. The navigation screen will now drop its own entry on destroy, and that removal needs checking where the screen is torn down.